In the collection item list, two things misbehave. Tapping an item's name that can't be opened does nothing at all, with no feedback. And after deleting an item while a search is typed, the list shows every item again even though the search box still holds the text. Failures to open should be reported to the user, and the search should stay applied after a delete.

Right now openCollectionItem reads the item id from the view's tag, looks up the item through collectionService.getCollectionItemById, and hands it to CollectionUtil.openCollectionItem. Any exception along the way is caught and ignored, so a bad tag, a missing item or an open error leaves the user tapping with nothing happening. I'll keep the catch-all, because any of those failures should end the same way, but show a long toast saying "Error opening item" in place of silence. Nothing opens in that case, and I'll update the doc comment to match.

For delete, the YES handler shows the success or failure toast and then calls loadCollectionItems. That rebuilds the adapter from fresh data, which drops any active filter while editTextSearch keeps its text. I'll leave loadCollectionItems as a plain reload, since it is also the general loading path. After it, the delete handler calls filter with the current search text. This runs whether or not the delete succeeded, and an empty search presumably shows everything. I'll adjust both comments. A test should pin two things: after deleting with a query in place, only matching items remain listed; and opening an unknown id shows the toast without crashing.